The recommend and search view models expose the same operations under different names on different screens: loadRecommend versus loadRecommendList, and recommendList versus petListEvent. The search screen should use the shared, consistent names, so there is one way to load and observe recommended pets and hot categories.

The search screen asks recommendViewModel to load recommendations in two places. It calls loadRecommend() on setup when the user has no shop, and loadRecommend(false) from onLoadMore. It observes recommendList and appends each emission to recommendPets before handing the whole list and hasMore to the adapter. It also calls searchViewModel.loadHotPetCategory() and then observes hotCategories. Other screens reach the same data through other names. The message screen calls loadRecommendList and observes petListEvent. The view models are moving to one set of names: loadRecommendPets and petList for recommendations, and get-prefixed loaders such as getHotPetCategory for search. Every caller, including this one, has to switch over.

This is a rename only. I leave the observer bodies alone: the append-to-recommendPets logic, the hasShop guard and the hotCategories observation all stay. I keep the false argument on load-more and the default on the first call, so the refresh-versus-next-page meaning stays the same, provided the renamed method keeps that parameter. That still needs a look. A test should check three things. The first page and the load-more pages accumulate in order. Users with a shop never trigger a recommend load on setup. The hot categories still fill petCategoryAdapter.